The array of prompt colours in the activity is a field named just `c`. That is hard to read, and it is easy to mix up with other short names in the countdown timer that cycles the prompt's text colour. Please give it a descriptive name and keep the nearby comments in step with it, so the colour-cycling code explains itself. Behaviour should not change.

The activity keeps a private int array `c` holding eight Color constants. The inner class TimeCount, a CountDownTimer, uses it to flash the prompt in textView1. On every onTick it sets the text colour to `c[i]` and moves i forward modulo `c.length`. onFinish sets a final colour from `c[i]` and clears the text. Single-letter names like `c` and `i` sitting next to each other make this harder to follow than it needs to be, and the class Javadoc and the onFinish comment both talk about indexing "c".

I will rename the field to `colors`. It is a private field, so I only need to check this file for other uses of `c`, and I should make sure I don't catch a local variable or parameter that happens to share the name. I will also update the Javadoc on TimeCount and the onFinish comment so they say "colors". I am leaving the loop index `i` and the array contents alone, to keep this a pure rename. The modulo wrap still guarantees `colors[i]` stays in bounds, so nothing about what gets displayed changes. There is nothing new to test. A compile is the main check, followed by a quick run confirming that the prompt still cycles through the same colours and clears when the timer finishes.